When an encrypted request gets back a plain, unencrypted answer, such as the gateway's bare {code, msg} reply, the caller does not get that answer. The request can also end up going out more than once. The caller should receive the server's plain answer as it is, and the request should be sent exactly once.

Today the interceptor adds the RSA header, proceeds, and then reads `proceed.body().string()` inside the try. It only catches `JSONException`, and in that case it returns `proceed`, whose body has already been consumed, so the caller gets an unreadable body. A plain {code, msg} answer parses fine as JSON but has no "content". It probably fails later in the decrypt or rebuild step with some other exception. That skips the inner catch and lands in the outer `catch (Exception e)`, which probably falls back to sending the request again. That would explain the duplicate.

My plan is to read the body once, before the try, so the string stays available. I'll widen the inner catch to any `Exception` and rebuild the response from that string with the original content type. Simply returning `proceed` again can't work, because a body is readable only once. The now-unused `JSONException` import goes away. A test should send an encrypted request to an endpoint that answers with plain JSON. It should assert that the caller sees "200 ok" and that the gateway received the request exactly once.